The banner composable that shows authentication text in a draggable, clipped box has accumulated clutter. There are scope locals that nothing reads, an import that only one of them needed, and a split change-check on the vertical drag bound that reads differently from its horizontal twin. The cached drag-bound states also pass through temporaries that only copy a value before it is stored. The inner content class has similar alias locals. I want this tidied so the two axes read the same and dead code is gone, with drag limits, scrollbars and recomposition behaviour left exactly as they are today.

Today each drag bound is built inside a remember-style block. The code asks the composer whether the relevant keys changed, reads the cached slot with composer.D(), and, if the keys are invalid or the slot holds the empty marker, computes max(0, content − container) for one axis. It wraps that value with y4_2.j, stores it through composer.t, and then copies it into the cached variable. For the X axis the key check is a single expression over contentSizeKey and containerSizeKey. For Y it is split: contentChanged is computed first, then OR'd after composer.d(containerSizeKeyY). In the layout section, columnScope and boxScope are assigned from q_2.a and n_2.a and never used again. The import of z.q_2 exists only for that first local.

None of this is a bug. It is noise that makes the two axes look different when they are not. I plan to assign the y4_2.j result straight to cachedMaxDragX or cachedMaxDragY and pass that same reference to composer.t. That removes the maxDragX and maxDragY temporaries without changing what gets stored. I considered keeping the typed e2_2 temporary for readability. But the value is cast to e2_2 right after the block anyway, so the temporary adds nothing.

The one thing I have to be careful about is the Y key check. composer.d probably records or compares slot state, so both calls must still run and must run in the same order. Using the non-short-circuit | with composer.d(contentSizeKeyY) on the left keeps the call order of the current code: content first, then container. It also mirrors the X line. Switching to || would skip the second comparison whenever the first reports a change, so I will not use it. The cached-slot comparison against m_2.a.a() and the final cast stay as they are.

Removing columnScope and boxScope is safe because nothing reads them. I still need to check that nothing else in the file uses q_2 before I drop the import. In the inner content class, sizeState and offsetState only alias contentSizeState and dragOffsetState. The lambdas can capture those fields directly. As the existing comments say, those holders are created once in the outer composable, so capturing them directly does not change which state the cached callbacks write to or read from.

A test should check that behaviour is unchanged. Content 500 high in a 300-high box should still allow 200 of vertical drag. Content smaller than its box should give a bound of 0. Changing only the container size on either axis should still recompute that axis's bound. Text size callbacks and the drag-offset layer should still update the same state holders after recomposition.